In the search screen, once the "where" field is filled in programmatically, every later non-empty edit skips suggestions, the surroundings check and error clearing. This lasts until the where view is opened or closed again. The suppression should cover only the single change that sets the text, so that typing afterwards behaves normally again.

In afterTextChanged, any non-empty text is handled only when mPreventAsgWhereOneTime is false. When it is true the whole block is skipped, and this includes the line that would set it back to false. So the flag stays set, and the comment says outright that only openCloseWhereView clears it. In practice, after the code fills in the text one time, later user input never triggers suggestions, never switches to GPS when the surroundings entry is picked, and never clears the error. That contradicts the "one time" in the flag's name.

I want a consume-once pattern. If the flag is set, I clear it and skip the handling. Otherwise the existing handling runs as before. Empty text still bypasses this branch, so an empty change leaves the flag as it is. Resetting the flag in openCloseWhereView may now be redundant, and the spots that set it probably need a look. A test should check that the first non-empty change after the flag is set is ignored and that the next one shows suggestions.